The company details screen cannot reach several views in its layout through its binding. Code that needs the last traded rate, the symbol label, the radio button, the back image, the app bar layout and a second text label has to look them up by hand or cannot reach them at all. The binding should expose these views as typed, non-null references set once at construction, in the same way as the header views it already offers. The concrete binding should map them from the layout so callers can use them directly.

Today CompanyDetailsBinding4 holds typed references only for the collapsing header: appBar, backButton, collapsingToolbar, titleText, subtitleText and contentLayout. Each is final, @NonNull and assigned in the constructor. The layout also carries views with the ids txtLastRate, txtSymbol, radioButton, imgBack, appBarLayout and textView2. The binding does not expose any of them, so the activity has nothing typed to hold for these views. I plan to add a final @NonNull field for each, using the types the layout implies. That means TextView for txtLastRate, FpTextView for txtSymbol and textView2, AppCompatRadioButton, AppCompatImageView and AppBarLayout. I will also add the imports for FpTextView and AppCompatRadioButton.

Another option is a subclass, or setters on the binding. I prefer to extend the constructor and keep everything final and set once, because that is how the existing fields work. The catch is that the constructor grows longer with several parameters of the same type. Two AppBarLayout and two AppCompatImageView parameters sit in it, so a caller can swap them and still compile. The new parameters go at the end, in the order the concrete subclass passes them. appBarLayout and imgBack are separate views from appBar and backButton, and I have to keep them that way.

CompanyDetailsBinding5 must change with it. It needs ids 6 through 11 registered in sViewsWithIds, and mapBindings must size the array to 12 rather than 6. It then casts bindings[6..11] in the same order as the constructor. The existing comment there still says 6 slots and probably needs an update. Any other subclass of Binding4 must also be checked. A test should inflate the layout and assert that each new field is non-null and is the view with the matching id.